Across the app's adapters and activities, `findViewById` results assigned to plain `View` fields are still cast to `(View)`. The cast is redundant, adds lint/IDE warnings and noise. These casts should be dropped so the code is cleaner, with no change in behaviour.

In the nearby-item view holder of `TDiscoverNearbyItemAdapter`, `view_left_padding` and `view_padding` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already yields something assignable to `View`, so the cast does nothing at runtime. It only produces a redundant-cast warning and looks like it might matter when it does not. Dropping it is the whole fix. I am leaving the casts to `TextView`, `LinearLayout`, `RelativeLayout` and `TStarsView` alone. Whether those are needed depends on the compile SDK's generic signature, which I would rather not rely on in this pass.

The same pattern appears elsewhere. `TDiscoverHotSpotItemAdapter`, `TBrowseHistoryAdapter`, `TRecommendDestinationAdapter`, `TDiscoverBannerAdapter`, `TMyCenterActivity` and `TOGCMenuAdapter` all have it. `TRegressionAdapter` casts `itemView` itself to `View`. I clean these up together and keep each field's type unchanged. There is no behaviour to test. A successful compile with fewer warnings is enough.